Many fragments bind their view models with a hard-coded data-binding variable id of 15. This covers the page binding returned from initVariableId and the separate empty-view and header bindings. The number is only right as long as the generated binding ids keep their current order. If a layout variable is added or renamed, these screens quietly stop binding their view models. Each screen should refer to its binding variable by name so it keeps working when the layouts change.

Right now DrawFragment returns the literal 15 from initVariableId. It also calls setVariable(15, loginStatusViewModel) on the empty-view binding inflated from layout_data_empty. The comment there already says the same 15 is shared by both. The number 15 only means something because it probably matches the generated id of the viewModel variable today. Once the binding ids change, setVariable with an id the layout doesn't declare would simply not bind. The page and the empty view would lose their view model and nothing would fail at build time. The fix is to use the generated constant BR.viewModel from com.callalio.app.BR, which tracks the layout variable name. I prefer that over a local constant, which would only hide the same magic number.

This has to be done in every fragment that uses 15. That includes MiningMyOtherExeListFragment, FundProfitFragment, StakeHoldHistoryFragment, VipExclusiveFragment, OpenRegularFragment and OpenRegularBalanceFragment, where the header binding uses it too. The comments that mention "15" should probably be reworded so they don't go stale. A test should check that each empty view and header still receives its view model, for example that the login prompt appears when signed out.